The e-payment widget can come back after recreation with an empty or broken list, because any saved state is treated as holding payment data even when none was stored. It can also stay stuck showing the empty view after data becomes available. The widget should restore saved data only when it exists, fetch data otherwise, and show the list whenever it is in its normal state.

Right now any non-null savedInstanceState sends the widget down the restore path. It reads DATA_EPAYMENT and DATA_ACCOUNTS through MobilebankApplication.getArray and then calls onEpaymentsLoaded. A bundle can exist without those keys, probably when the widget was recreated before the data ever loaded. In that case it "restores" nothing and skips the fetch. I'll add a check that the DATA_EPAYMENT entry is present before taking the restore path, and fall through to the normal load otherwise. I'm keying on the e-payment entry only. The accounts entry may still be null, but the else branch already re-requests accounts when mDebetAccounts is null, so that case should be covered.

In the non-fullscreen branch, mRecyclerView and mEmptyView keep whatever visibility was last set. The widget can therefore stay stuck on the empty view. Setting the recycler visible and the empty view gone before showToolBar resets them, and onEpaymentsLoaded can still switch back to the empty view if the list turns out empty. A test should cover three cases. First, recreation with a bundle that has no data should trigger a fetch. Second, a bundle with data should restore without fetching. Third, the list should reappear after the empty view was showing.